Several button handlers in this activity run a parameterised "SELECT * FROM … WHERE name = ?" by passing it to the database's statement-execution call. That call is meant for statements that return no data, so a SELECT there is the wrong use of the API and probably fails at runtime on at least some Android versions. The same pattern appears in many other activities in the project. The lookups should go through the API meant for queries, keep the same table, filter and argument, and leave no open result set behind once the handler's database work is finished.

Six handlers in this activity follow the same pattern. Each builds a helper, calls getWritableDatabase(), and inside a try runs execSQL with a "SELECT * FROM <table> WHERE name = ?" string and a single-element String[] argument. The finally block closes the database and then the helper. The result is never read. Only the statement itself is the point.

The cause is the call. SQLiteDatabase.execSQL is documented for SQL that returns no data, and SELECT is explicitly excluded. When a statement that yields rows goes through that path, the framework probably raises an SQLiteException telling the caller to use query or rawQuery. So these handlers can crash or misbehave instead of performing a read. The fix is to send the statement through rawQuery, which takes the same SQL text and a String[] of selection arguments. Because the existing argument arrays are already String[], the table names, the WHERE clause and the bound values all stay exactly as they are.

rawQuery returns a Cursor, and nothing here uses it. I close it right on the call with .close() and do not keep a local. Each handler reads nothing from the result, so holding a variable would only add noise. Closing immediately also keeps the cursor from outliving the database, which the existing finally still closes. If rawQuery itself throws, for example because the table is missing, there is no cursor to close. The finally still closes the database and the helper, so the cleanup order stays the same. I am choosing not to switch to query() with separate table and selection arguments. That would mean taking apart SQL strings that work fine as they are, for no benefit.

One subtlety: a cursor probably doesn't fetch rows until it is first accessed. Compiling the statement still checks the SQL against the schema, so preparation errors still surface. Since the handlers never consume the rows, that is acceptable. The variable names differ between handlers (database, database2), and each call has to be made on its own handler's database. The same mechanical substitution is needed wherever this SELECT-through-execSQL pattern appears in the other activities. I should grep the whole project so no instance is missed.

A test should trigger each affected handler on a device or emulator and confirm that no SQLiteException is thrown. It should also check that the database and helper are still closed afterwards, and that StrictMode's leaked-closable detection reports no leaked cursor. If the test can inspect the database, it should check that the contents are unchanged by these lookups.